EvaluationAdapter inflates layouts, looks up views and sets images using bare integer resource IDs such as 2130903187 and 2131362407. Nobody can tell which layout, view or drawable is meant, and the numbers break silently as soon as resources are regenerated or reordered. The adapter should refer to its layouts, view IDs and drawables by their symbolic resource names, with exactly the same behaviour for the add-photo cell and for photo cells.

Today getView has two paths. When the entry's type is 3, it inflates a fresh add-photo cell, finds its image view, sets the add-photo drawable and attaches PicPickClickListener. It does not tag that cell, so it is never reused. For every other entry it either reuses the tagged EvaluationHolder or inflates the photo layout and fills the holder's image, progressText, mask and actionButton fields. All of those references are hard-coded integers. They are valid only for one particular generated R class, and they say nothing about what they point to.

I'll import cn.zhui.client3660921.R and swap each literal for its named constant: the add-photo item and photo item layouts, the add image, item image, progress, mask and action view IDs, and the add-photo drawable. I could keep the literals and add comments, or wrap them in local constants, but either way the values drift out of sync with the generated R. Named references fix that at compile time. The sibling adapters, CommentAdapter2 and PhotoAdapter, are getting the same treatment, so this keeps the code consistent.

The risk is a name that resolves to a different resource than the old number did. The layouts and their XML IDs need a look to confirm every name exists and that the view types match the casts. item_image is shared with the comment layout, which is fine because lookups are scoped to each inflated view. A test should inflate both cell types and check the holder fields are non-null and the add cell keeps its click listener.